The two share entries in the web page's popup menu are wired to listeners named only by their position, WebWithMenuFirstClickListener and WebWithMenuSecondClickListener. Reading the activity, you cannot tell what tapping each entry does. The listeners should carry names that say what the entries do, sharing to a WeChat chat or to Moments. Behaviour must stay exactly as it is.

Right now WebWithMenuActivity inflates pop_web_menu, puts it in a PopupWindow, and attaches WebWithMenuFirstClickListener to pop_web_menu_first and WebWithMenuSecondClickListener to pop_web_menu_second. Their doc comments say they select menu item 0 and 1. The activity also imports WechatShare, so the two entries are probably "share to session" and "share to timeline". The positional names hide that, while the close and dismiss listeners already say what they do. I'll rename the classes to WebWithMenuShareSessionListener and WebWithMenuShareTimelineListener to match that style. I'm not changing the view IDs, because renaming resources would touch layouts and maybe other screens for little gain.

Both classes take only the activity and keep their bodies as they are, so this is a pure rename: class declarations, constructors, and the imports and call sites here. I still need to check that nothing else in the project references the old names. The "first → session, second → timeline" mapping should hold for the item index each listener picks. No test is needed beyond compiling and a manual check that each popup entry still triggers the same share as before.